The polling helper that runs the main looper until a condition holds, which our Robolectric tests need because the app answers its backend calls on background threads, is currently private to the logged-in start test. Other flows can't reuse it, and there is no convenient way to follow the app from one screen to the next. Shared test support for waiting and for opening the next started activity is wanted, so that multi-screen flows are easy to write.

Right now StartLoggedInTest has a private waitFor(BooleanSupplier) that sleeps 50 ms and idles the main looper, up to 200 times, then asserts the condition. Launcher already starts the app and has open(Intent), which builds and sets up the activity named by an intent's component. I'm moving waitFor into Launcher as a public static method, unchanged. Copying it into each new test would drift, and a base class would force an inheritance structure that the static Launcher style avoids. StartLoggedInTest then drops its copy, and the BooleanSupplier import it no longer needs, and statically imports Launcher.waitFor. Launcher needs the BooleanSupplier and assertTrue imports.

I'm also adding openNext. It takes the next started activity from shadowOf on the application and hands it to open. It returns null when nothing was started, so callers can assert on that rather than hit an NPE inside open. It relies on shadowOf being statically imported in Launcher already, which needs a check. A test should use waitFor and then openNext to move from one screen to the following one. It should also check that openNext gives null when no activity was started.